The ending-page flow is being consolidated. The page-order object has been renamed to fix its misspelling, and its single entry point for building the ending page sequence is now what the other finish screens use. The char lesson screen still calls an older builder name, so it no longer matches the rest and probably does not build. It should use the same entry point as the others.

CharLessonActivity builds the ending pages through EndingPageOrderManager.buildPages at four places. One is the pass path that launches GeneralEndingActivity with true. Two sit in the branch where the decomposition/question checks fall through to GeneralEndingActivity.start. The last is the case 51 path, which also calls PageNavigator.saveLessonResult. Elsewhere the manager object has been renamed from EndingPageOrderManger to EndingPageOrderManager. ZalneVioFinishActivity already calls EndingPageOrderManager.getEndingFragments(activity, lessonStatic, null), and the Java finish screens now go through INSTANCE.getEndingFragments. So getEndingFragments with (context, summary, bundle) is the surviving entry point, and buildPages is probably gone or about to go.

I will switch all four call sites to getEndingFragments, keeping the same three arguments. I won't add a local wrapper or a deprecated alias, because every caller should share one name. The launch flags and the saveLessonResult calls stay as they are. I should check that the summary type here matches what getEndingFragments expects now that XpSummary has become LessonSummary in the other callers, and I should grep for any remaining buildPages or prepareEnding references. A test should cover the pass, 51, and non-empty-question paths and confirm each one launches GeneralEndingActivity with the expected pass flag and a non-empty page list.